On the evaluation test screen, a reply that has no data payload can crash the page while the description is being read. Separately, the driving-licence image string is built from the wrong slice of the image array: it starts one element early and stops one element short. The screen should tolerate replies with no data, and the licence string should contain exactly the licence images.

Right now the description block calls evaluationTestBean.getJdata().getCEI_Desc() directly. The surrounding comment says this runs whatever the reply's state, so a reply whose getJdata() is null throws a NullPointerException before com_evaluation.setText(CEI_Desc) is reached. The fix is a null check on getJdata() before the existing CEI_Desc checks. I'm not wrapping the whole method or returning early, because CEI_Desc keeps its previous value and the text still needs to be set; only the read itself needs guarding. I'll update the comment so it says the description is read whenever the reply carries data.

The loop that builds xingshiString currently runs c from f-1 up to (but not including) arry.length - dengjidragImagese.size() - 1. That picks up the element before index f and drops the last licence element before the dengji entries. Both bounds need to move by one: c should start at f and stop before arry.length - dengjidragImagese.size(). A test should use a known arry with f and dengjidragImagese set, and check that xingshiString lists exactly those middle entries, each with a leading "|". A second test should check that a reply with null jdata does not crash.